The reset-password screen's view contract uses misleading method names. getEmail returns the short name extra, getResetCode returns the address typed into the email field, and showProgress only attaches a focus listener to that field. Rename them so each name says what the method does. Behaviour must stay the same, so the presenter and activity become easier to read and harder to misuse.

Right now the presenter calls getView().showProgress() in onActivityCreated, and in the activity that only sets an OnFocusChangeListener on binding.emailField. It reads the typed address through getResetCode and passes getEmail as the first argument to apiRepository.resetPassword. The activity's getEmail returns shortName. A comment in the presenter has to explain that getEmail really holds the short name. That comment is a sign the names are wrong.

I'll rename the methods in the view interface to getShortName, getEnteredEmail and setupFocusListener. I'll update the activity's overrides to match, along with the presenter's call sites and the comments that cite the old names in both files. I'm renaming rather than just adding more comments, because the interface is the contract and the names should carry the meaning. Argument order in resetPassword must not change: short name first, entered email second. Any other implementers or mocks of the view probably need the same renames, so I'll search for them. A presenter test should check that resetPassword gets getShortName and getEnteredEmail in that order, and that onActivityCreated calls setupFocusListener.